The chip card example program does not show card activation. It prints type, ID, PIN verification, serial number and certificate, but never the card's activation state or how to activate it by URL. Users copying the example have no reference for that flow.

The example walks through one chip's calls in order and prints each result: getType, getSafeCardID, VerifyPIN, then getSafeCardSn, getSafeCardCertification and the PIN-related calls after them. Activation is missing, even though the proxy offers GetActivateState and ActivateCardByURL and the card tests cover them. The TF card test shows that a URL without a scheme is rejected with ERR_PARAM and leaves the card NOT_ACTIVATED, while an https URL returns 0 and gives ACTIVATED. The chip test seeds an already-activated state, and there a bare "localhost/activate" returns 0.

I will put the activation steps right after VerifyPIN, since activation probably comes after authentication. I will print the state, then call ActivateCardByURL with an https URL, then print the state again. That way the output shows whether anything changed, not just a return code. I use the scheme-qualified form because the tests show it is the form that succeeds on a card that is not yet activated. No further changes are needed, because the tests already pin down both the rejection case and the success case.